The test that changes a user's number confirms that the new number replaces the old one on My number and on the profile. It opens My number directly, though, not the way a user reaches it, from the number on Home's More tab. It also never checks the "Customize for free" offer. That offer should appear only while Remote Config still allows a further change. By default no change is allowed, so the offer stays hidden. When a limit of two is set, the offer shows, and tapping it leads to the customize-number screen. Both the navigation path and this gating need to be covered.

Today changedNumberReplacesTheOldOne changes the number and checks that a single TPTN record remains. It then builds the formatted number and compares it against label_my_nptn on a MyNumberActivity opened through Ui.open, and against the profile's number field. Because the screen is opened directly, the test skips the path a user actually takes, which is tapping the number container on Home's More tab. It says nothing about whether My number offers another change.

I want a small private helper that opens My number the real way. It takes the More tab through AppRun.homeTab(HomeActivity.TAB_MORE) and waits with idleUntil until more_gartabex_number_container exists, since the tab probably fills in asynchronously. It then taps the container, asserts that the started intent targets MyNumberActivity, and launches it. I need this screen twice, once under the default config and once with a raised limit, so a helper is better than repeating the steps. Other tests are moving to reach screens from the More tab in the same way, and this keeps the suite consistent.

For the gating, the Remote Config key for the default maximum number of changes seems to be read from system properties in the test setup. I will keep its name in a constant. With the property unset, the default is expected to allow no change, so the visible texts of My number must not contain control_customize_free. With the property set to "2", the user has used one change and one is still allowed. A freshly opened My number must then show the text, and tapping btn_free must start CustomizeNumberActivity. The first screen can't be reused for this because its state was fixed when it opened, so I reopen My number after setting the property.

The property lives in the JVM, so it must be cleared in a finally block, or it would leak into other tests and hide the default behaviour. I check the visible texts rather than the visibility of a single view. That proves the user actually sees the offer, not just that the button exists. The label and profile assertions stay the same apart from reading the label through the helper.